Registering a new pregnant patient saves placeholder text instead of the real entries. The father's name, husband's name, weight, height and the Aadhaar/RCH field are stored as their own field names, for example "fthedt" or "htt". A related request sends the literal "eid" instead of the actual id. Records need to hold what the staff typed in, or the saved patient data is wrong.

In the pregnant-patient registration request, several entries in params are quoted string literals rather than the variables they name. fthnm gets "fthedt", hsbnm gets "momedt", wtt and htt get "wtt" and "htt", and adhrch gets "adhrch". The request that sends typ "dptredt" with rcid also puts "eid" as a literal. The server therefore receives the field names as values. Nearby entries such as ptnph, ptnnm, rcht and doct already pass variables, so the fix is to drop the quotes and use the same variables. Height has an extra gap. In the submit click handler, doct is read from its EditText, but I see no htt read there. If I only unquote it, I may send null or a stale value. So I read htt from ht at click time, trimmed, next to doct.

I still need to check that fthedt, momedt, wtt, adhrch and eid are filled in before the request is built. If any is never assigned, unquoting just turns a placeholder into null, and HashMap-based params may send "null" or drop the key. A test should submit a form with known values and assert that the request params carry those exact strings, including height, and that eid in the second request matches the logged-in id rather than the literal "eid".